When a saved place is opened on the map, for example from a link that selects a stored place, the place menu in the home screen's bottom sheet is wrong. It never shows the place's name. It offers "save" instead of "delete" for a place that is already saved. The loading spinner never goes away. The menu also needs to keep working with the home screen's current navigation setup, so that "plan route" still switches to the planner tab. The wanted result is a menu that shows the resolved name of a saved place and offers to delete it. It should show the spinner only until the place is known.

`onCreateView` inflates `fragment_place_menu` by hand. It looks up each required child with `findChildViewById`, which it imports from `androidx.room`. That is not where the view-binding lookup helper lives. The one meant for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll switch to it and pass `<View>` explicitly, since each result is cast to its concrete widget type right away. The nested null checks and the `missingId` bookkeeping stay as they are.

The visible bug is in the `selectedPlaceViewModel.selectedPlace` observer. It tests `selected is Place` directly. The emitted value, however, carries the selection in its `data` property, so the wrapper itself is never a `Place`. As a result the save row always shows and the delete row never does, even for a stored place. Nothing in the observer sets the title or touches the progress bar either, so the sheet sits on a spinner with an empty title.

I'll read `selected?.data` for both visibility checks. I'll also pull out `data as? Place` once in the same observer, so visibility, title and spinner all come from one emission and can't drift apart. A separate observer or setting the title from elsewhere would risk that. The title is the place's `customName`, then its `firstLabel`, then `GeocodingUtils.fallbackString(location)`, so an unnamed saved place still gets readable text. The progress bar is visible exactly while that place is null. When the emission is null, `data !is Place` holds, so the save row shows, delete hides, and the spinner runs with no title. For a selection that isn't a `Place`, the title also stays empty and the spinner keeps showing. Whether such a selection is ever expected to settle is worth a look separately.

The binding object is an `ItemFeedTrackBinding` whose field names (`ivLike`, `avgSpeed`, `tvTitle`, `tvLikeCount`, `ivAvatar`) don't obviously match the views they hold. That naming is unclear. I'll follow the existing pattern of casting each field to the concrete widget rather than renaming anything here. That keeps the change narrow. From the existing comment about the mutually exclusive rows, `ivLike` is the save row and `avgSpeed` the delete row. `tvTitle` is the progress bar, and `tvLikeCount` is probably the title text.

The route-planning path reaches into `HomeFragment` in three places: the bottom navigation view on its binding, the nested nav host's controller, and the destination-changed listener that kicks off navigation once the planner tab appears. I'll point these at `_binding!!.bottomNavigation`, `getNestedNavHostFragment()?.navController` and `HomeFragmentInitiateNavigationListener` in `ui.main`. Those should match the current shape of the home screen, though I still need to confirm each against `HomeFragment` itself. The ordering must stay as it is. `replacePlanSpec` runs first, then the listener is registered, and only then is `selectedItemId` set. Otherwise the navigation triggered by the tab switch could fire before either is in place.

A test should open `MainActivity` on the Map tab with a `SELECTED_PLACE` extra pointing at a stored `Place` named "Office". It should then find the `PlaceMenuFragment` in the home fragment's `bottom_sheet_container` and assert that `place_title` reads "Office" and that `button_delete_saved` is shown. It should also click delete and check that the place goes away. A companion test can go through the map's search button and the place chooser, pick the same saved place, and confirm it lands on the map with this menu.